Several methods in the eIntegratorApplicationPanel class hold a value in a local variable named only `s` or `str`. These include the error text rethrown while reading result-table column metadata, the import success status, the missing object-mapping message, a converted date query value, and the data source tree's root title. When reading these spots you have to trace each one back to see what it holds. The variables should get names that say what they contain. Behaviour must stay exactly the same: the same messages, statuses, exceptions and tree root, with no visible difference to users.

Each of the five spots works the same way. A registry lookup, an exception message, or a date conversion is stored in a throwaway local called `s` or `str`, and then used once. Examples are `throw new SQLException(str)`, `session.setStatus(s + " (" + ...)`, `throw new Exception(s)`, `queryValue = s`, and `new DefaultMutableTreeNode(str)`. The names say nothing about what the value is. That matters most in a class this long, where a reader lands in the middle of a method. I'll give each one a name that matches what it holds: `errorMessage` in the column-metadata catch, `successMessage` for the import status, `message` for the missing object-mapping error, `dateString` for the IMAN-formatted date, and `title` for the tree root label.

I could inline these variables into the throw or the constructor call. I'm keeping them as named locals instead, because the name documents the value. It also keeps the registry-key lookups on their own lines and leaves the surrounding comments pointing at the same statements. Each rename is scoped to a single block, so I need to check that none of the new names clashes with a field or another local already in that scope. `title` and `message` are the likeliest to collide in a panel class this size, so those need a look. The `title` in the tree setup runs in an inner tree class's setup, so the same check applies there. I'll also keep the registry keys, default strings, and the `Timestamp`/`IMANDateEncoder` conversion exactly as they are.

Nothing else should need changing, since these are method locals and no other file refers to them. There is nothing new for a test to cover beyond confirming compilation. Existing behaviour checks would still pin down that the import status text, the SQLException message, and the "Data Sources" root label come out unchanged.